The request pipelines in CheckedGoodsViewModel (coupon lookup, teacher produce lookup and order status query) are written against types and calls whose meaning is unclear: nt.a_2.b(), rs.a_2.c(), us.g_2<ss.c_2> with a method called a, and us.a_2. Nobody can tell at a glance which thread a request runs on or where results are delivered, and the same unclear forms recur in several presenters. These pipelines should read as plain RxJava: a background scheduler, the Android main thread, standard consumer, disposable and action types. Behaviour must stay exactly the same.

Each of the three chains in CheckedGoodsViewModel has the same structure. It subscribes on nt.a_2.b(). It registers the subscription through a doOnSubscribe callback typed us.g_2<ss.c_2>, whose method a passes the disposable to addDisposable. It then observes on rs.a_2.c() and attaches a doOnTerminate us.a_2 whose run body is empty. The results then go to a CommonSubscriber. The one variation is queryOrderStatus, which builds a new OrderRepository on each call. The other two create the shared repository field if it is null and then reuse it. None of this logic needs to change. The problem is only that the names hide what is going on.

From how these are used, I read nt.a_2.b() as the IO scheduler, rs.a_2.c() as the Android main-thread scheduler, us.g_2 as Consumer with a as accept, ss.c_2 as Disposable, and us.a_2 as Action. That reading is probably right, but I need to check each alias against its definition before I rely on it. Getting a scheduler wrong would move network work onto the main thread or deliver results off it.

I will name the standard types directly. Consumer and Disposable get imports, replacing the ss.c_2 and us.g_2 imports, which become unused. Schedulers.io(), AndroidSchedulers.mainThread() and Action are written fully qualified inside the chains. I am keeping the anonymous inner classes and not switching to lambdas or a shared helper transformer. A helper would be tidier, but it would change the shape of every call site. Lambdas depend on a source level I have not confirmed. Keeping the anonymous classes also keeps the same override bodies, including the empty run blocks.

The same pattern appears in HotClassListPresenter, HotClassDetailPresenter, TestpaperResultPresenter, ExamListPresenter, both EllaRia presenters and ExamSubmitPresenter. Those need the same conversion so that each behaves exactly as before: show the toast or loading, hide it, and report errors. The build must also have RxJava and the RxAndroid dependency on its classpath, which I still need to confirm. A test should pin down three things. The repository call is subscribed on the IO scheduler and the CommonSubscriber receives its result on the main thread; in tests this can be checked with scheduler hooks. addDisposable is called once per request. An error still flows to the existing failure handling, which for the order status query posts FALSE and shows the toast.